The hospital landscape chart screen decides what to do on push-event and transmitter-state updates by checking raw integers such as 3, 7, 15, 21 and 22. Nobody can tell what those states mean without digging through other code, and a renumbering would silently break it. The checks should read as named states and behave exactly as they do now.

Today onPushEventStateReceived refreshes the chart only when newState equals 3, and only once viewModel exists. onTransmitterStateReceived loads the newest glucose reading at receivedPointsCounts - 1 for 7 and 15, and re-fetches user settings for 21 and 22. The same bare numbers appear across several screens, including the CT3 landscape chart, the CT4 data fragment and the hospital data fragment. Those files get the same treatment, so one vocabulary is used everywhere. The named constants already sit on PushEventState and TransmitterState: SHARE_EVENT, NEW_DATA_PUSH, NEW_DATA_PULL, FINISH_REFRESH and CANCEL_CALIBRATION. I will use them rather than keep local aliases or comments that restate the numbers.

This is a pure readability change. Each constant must equal the literal it replaces, and that needs checking in the state classes. They also have to be compile-time constants, or the switch cases won't compile. The null guard on viewModel in the push handler and the fallthrough grouping in the switch stay exactly as they are. A test should confirm that states 3, 7, 15, 21 and 22 still trigger the same actions.